SwitchView builds its lazy image and title views through the ScanHelper wrapper in app.scan.util, not through the standard Kotlin lazy. Related views and export code also lean on ScanHelper for trivial helpers. Drop that dependency so these classes use the standard library directly and stay easier to follow.

In the SwitchView constructor, imageView$delegate and titleView$delegate come from ScanHelper.createLazy, fed with a SwitchViewImageFactory or SwitchViewTextFactory bound to this. The wrapper only indirects to the Kotlin runtime, which the project probably already ships. I will call kotlin.LazyKt.lazy with the same factories and drop the ScanHelper import. Lazy initialization, and the orientation and gravity setup after it, stay as they are. One thing to check is that the default lazy mode is synchronized. If createLazy used a different thread-safety mode, behaviour would shift slightly, but these views are built on the UI thread, so it should not matter.

SwitchViewH gets the identical swap. The other ScanHelper callers move to standard calls as well: coerceIn to 0..1 for the sliders, listOf and mapCapacity in the exporter. Once that is done, I need to confirm nothing still imports ScanHelper. A test should inflate both views and check that getting the image and title views twice returns the same instance each time.